Every place that reads a tile's animation height offset first has to cast `tile.animation` to `RenderableB`. This happens in static object rendering, player and NPC height easing, and actor height lookups. The casts clutter each call site, and a wrong object type only fails at runtime. The tile's animation should carry that type itself, so `heightOffset` can be read directly and a mismatch shows up when the code compiles.

Right now `StaticObject` reaches `heightOffset` through `((RenderableB) tile.animation)` in three render paths. Each path fetches the `ScriptOps8` tile from `PaletteRenderer.tiles` using the position shifted right by 9, checks the tile and its animation for null, and translates `modelTransform2` by the negated offset. `Player`, `NpcEntity` and `Actor` repeat the same cast. The cause is probably that `ScriptOps8.animation` is declared as a wider type than every reader treats it as. I want to narrow that declaration to `RenderableB` rather than add a helper on `ScriptOps8` that hides the cast. A helper would still leave the unchecked conversion in place. Narrowing the field lets the compiler check it, and every call site can simply drop the cast.

Before narrowing, I need to check every assignment to `ScriptOps8.animation` to confirm it only ever receives a `RenderableB` or a subclass. Any other reader that uses it as the wider type still needs a look. The null guards stay exactly as they are, and the offset arithmetic, including the tenth-of-the-way easing in `Player` and `NpcEntity`, does not change. A test should pin that the translated Y value and the eased `heightOffset` come out the same for a tile with an animation as before, and that a null tile or null animation still applies no offset.